In the route tracking screen, picking a destination point before the map style has finished loading can crash, because the code reaches into the style to look up the destination source. Until the style is ready, the tap should still record latitude and longitude without crashing.

Right now, when a destination point arrives, the code stores latitude and longitude. It then calls mapboxMap.h().h("destination-source-id") and casts the result to GeoJsonSource. The existing null check guards only the source. mapboxMap.h() itself is probably null until the style loads, and then the chained call throws. The comment already says the marker is not moved before the style adds the source, so the intended behaviour is clear. Only the guard is missing.

The fix I want is to treat a missing style the same as a missing source, by evaluating the lookup to null when mapboxMap.h() is null. Waiting for a style-loaded callback would be a bigger restructure. The existing skip-and-store behaviour already covers this case. The address finder screen has the same pattern, so it gets the same guard and an updated comment. A test should deliver a point while the style is absent. It should check that nothing is thrown, that latitude and longitude hold the new values, and that the marker updates normally once the style exists.